In the payment destinations list, card and IBAN destinations never get their bank's icon. When a destination's account number is empty, the list can crash. Each non-bill destination that has a real number should show the icon of the bank its number belongs to.

In the destination binding, bill destinations take their icon from BankUtils.iconFor of BankUtils.findBank. Every other destination falls into a branch guarded by FormatUtils.isBlankOrNull on accountNo and on accountNo with "IR" stripped. That guard is inverted. The branch runs only when the number is null or blank, or is blank once "IR" is stripped. It then calls accountNo!! and substring(2, 5) on exactly that empty value, which fails. A real number always skips the branch, so it never gets an icon through toBankCode and IconMapper.getIconResource. The comment says the bank code sits at positions 2..4 of the number without "IR". That means the branch is meant for present, non-blank numbers.

The fix is to negate both checks and join them with AND, keeping the existing helpers. FormatUtils needs isBlankOrNull and toBankCode available for this. A non-blank number shorter than five characters after stripping "IR" would still throw in substring, so the length of stored numbers needs a look. A test should check that an "IR…" number gets the icon for its bank code and that a null or blank number binds without crashing.